When I open the chooser screen from the help-posting page to pick a time or a pay amount, the title bar is blank. It should read "选择时间" for time or "选择工资" for pay, so users know what they are choosing.

In onCreate, ChooseActivity sets the title according to code. For "1" it fills the list via setListview_sj and sets "选择时间". For "2" it calls setListview_gz and sets "选择工资". After that it calls init(). The last thing init() does is set layout_title_name again from count_titi. Nothing in this path assigns count_titi, so it probably stays empty or unset, and the correct title gets overwritten with nothing.

The real fix is to stop init() from touching the title, so the per-code branch stays the only place that sets it. I also want to assign count_titi in each branch ("时间" and "工资"), because other code in this class probably uses it, for example when it builds str_count. I need to check that. A code other than "1" or "2" still gets no title, and that behaviour does not change. A test should open ChooseActivity with code "1" and with code "2" and assert that the title reads "选择时间" and "选择工资".